The payment screen for "pay other bill" / "pay money" decides its layout, title and confirmation text by comparing the incoming "functionGroup" extra against a bare 4. It also asks the contacts picker for contact types with bare 0 and 2, and checks the returned contact type the same way. The same magic numbers are scattered across the bank, mega and balance screens. A reader cannot tell what 4, 0 or 2 mean, and a value could drift between screens without anyone noticing. These checks should use the project's shared, named function-group and contact-type values, and behaviour must stay exactly the same.

Right now the activity stores functionGroup with a default of 4. In onCreate it reads the "functionGroup" intent extra, also defaulting to 4. It then picks form_other_bill when the value equals 4 and the other layout when it does not. The same comparison picks the title in modifyGUI and the order of the format arguments in the confirmation text. For contacts, the import handler sends typeIndex 0 when functionType is 1 and 2 otherwise. onResume then accepts a selected contact only if app.getContactType() is 0 or 2. None of these numbers say what they are, and the comments have to explain them.

The sibling activities are getting the same treatment: bank checks become EMConst.FunctionBank, mega checks become EMConst.FunctionMega, and contact types become the EMContact SOURCE_BANK, SOURCE_MEGA, TARGET_BANK and TARGET_MEGA constants. So I replace 4 with EMConst.FunctionBill everywhere in this class. I replace 0 and 2 with EMContact.SOURCE_BANK and EMContact.SOURCE_MEGA in both the picker request and the onResume check. Keeping all of these in one place means the request side and the accept side cannot disagree. A local private constant in this class would leave every screen with its own copy, which is the problem being fixed. An enum would change the int intent extra and the getContactType() contract, which is more than this cleanup needs.

The main risk is a constant whose value does not match the literal it replaces. I still need to confirm that FunctionBill is 4 in EMConst, and that SOURCE_BANK is 0 and SOURCE_MEGA is 2 in EMContact. FunctionBill may not exist yet, so I may have to add it next to FunctionBank and FunctionMega. Any other code that launches this activity with a literal 4 should probably switch to the constant too, though it would keep working either way. Behaviour for a missing extra stays the same: it still falls back to the bill flow. The imports for EMContact and EMConst need checking here, since the file already calls EMConst.currencyFormat and probably imports EMConst. The comments that say "type 0 or 2" can stay for now but could be reworded later.

A test should pin down four things. Launching without the extra, or with the bill group, gives the bill layout, the bill title and the bill-ordered confirmation text. Any other group gives the money flow. The picker intent carries the bank source type when functionType is 1 and the mega source type otherwise. onResume fills the account field only for those two contact types and clears the selection either way.